Today the phone-code sign-in exists only inside one start-flow test. The standalone start run stops at the login screen and never reaches the main screen. Both should sign in the same way, as a user does: pick phone login, enter the number, request a code, type the code the replacement server sent, and log in. The standalone run also needs a known account to sign in as.

Right now StartFlowTest drives the login screen by hand. It clicks btn_phone_first, fills et_phone, and clicks btn_get_code. It waits through LocalServerRule.awaitMain until the server's "sms" table holds "8613800000001", then types that code into et_code and clicks btn_login. StartRun only calls walk and so ends on LoginDialogActivity. Copying the sequence into StartRun would give me two copies to keep in sync. I'd rather put it on StartHost, since both callers already have a host and a ReplacementServer.

The host can't depend on the generated R class or the test-only LocalServerRule. So I look views up by name through getResources().getIdentifier. I throw an IllegalStateException naming the activity when a view is missing, so a broken screen fails with a clear message. I also poll the sms table myself with idle(50) against a 10-second deadline, then idle(1000) before reading the code. If the code never arrives, the read gives a null and String.valueOf writes "null". Login then fails visibly later instead of hanging.

The phone number becomes a parameter with "86" prefixed. StartRun needs an account behind that number, so it seeds one before the walk. Its flow signs in only when the walk actually lands on LoginDialogActivity. The test keeps asserting that it ends on MainActivity, and that assertion now covers the shared path.